When entering values for a drawing, each number dialog offers only "Next" and "Cancel", and Cancel just closes the dialog with no way to step back. A user who mistypes a value can't return to the previous prompt to fix it. Each dialog should have a Back option that returns to the previous step, so corrections are possible without abandoning the flow.

Right now showNumberDialog builds an AlertDialog with setCancelable(false), a "Next" positive button wired to the caller's listener, and a "Cancel" negative button with a null listener. So Cancel dismisses the dialog and nothing follows, which drops the user out of the multi-step entry with no route back. The two callers, the length prompt and the one after it, only supply the onNext behaviour.

I'll give showNumberDialog a second listener, onBack, and use it for the negative button, now labelled "Back". Each caller passes where back leads. From the length dialog, back goes to showCurrentDialog, which probably restarts the drawing flow; that still needs a look. From the next dialog, back goes to showDialogLength. Passing a listener per caller fits better than hardcoding the navigation inside the helper, because only the caller knows its predecessor. Both call sites must be updated since the signature changes. A test should check that Back on each dialog opens the expected previous dialog.